The genres screen's view model no longer compiles against the current Apollo classes. The generated GenresQuery now uses readable names and no longer offers a Data type, and the old fetcher import is out of date. Its types and import need to match, so the screen builds and loads genres again.

GenresViewModel imports ResponseFetchers from the Apollo fetcher package. It types its private genresData and the public genres getter as ApolloLiveData<GenresQuery.Data>. GenresQuery now implements Query<GenresQuery.GenresQueryData, …> and maps responses through GenresQueryData.GenresQueryDataMapper, so GenresQuery.Data no longer resolves. The fetcher class is referred to as ApolloResponseFetchers elsewhere in the project. I'll switch the type parameter to GenresQueryData in both places. The rest of the file probably refers to ResponseFetchers by name, so I'll import ApolloResponseFetchers under the alias ResponseFetchers rather than rename every use. HomeViewModel gets the same alias.

The other view models need the same kind of update to their own query data types: ListingViewModel, SearchViewModel, DetailsViewModel and LikedListingViewModel. DetailsViewModel also has to switch fetcher c to CACHE_FIRST and isLiked to liked. Whatever observes genres, probably a fragment, still needs a look in case it names GenresQuery.Data. A test should confirm that loading genres fills the live data with GenresQueryData.